In the lock directory list, rows whose lock state is 3 show no lock indicator of their own. They keep whatever lock views the recycled row had, so they can wrongly show the writer or manager lock. State 3 should show the general lock, the same as other unknown states and freshly inflated rows.

In getView of LockAct_Directory_Adapter, the code reads isLock from the item. A value of 1 hides the lock_rl and lock_ll views and shows the writer lock. A value of 2 shows manager_lock_rl and hides the others. The last branch is guarded by isLock != 3, so a value of 3 touches none of the four views. When convertView is reused, the row keeps the previous item's visibilities. That is the bug: the result depends on scroll history and not on the data. The fix is to make the last branch an unconditional else, so 3 goes the same way as every other value. It then shows lock_ll and lock_rl and hides the writer and manager views. That matches what a newly inflated row shows, and I'll update the comment to say so. I won't add a separate branch for 3, because its intended look is the general lock anyway.

isLock is an Integer compared with ==. A null still throws on unboxing, which the comment already says is not allowed, so I'll leave that alone. A test should bind a row with state 1 or 2 and then reuse the same view for a state-3 item. It should assert that lock_ll and lock_rl are visible and that writer_lock_rl and manager_lock_rl are gone.